The Luna AI domain models and the GPT request/response DTOs implement their serializers against a layer of project-local look-alike types rather than the kotlinx.serialization API they actually stand for. In the network DTOs those names are also unclear. This makes the code hard to read and hard to check against library behaviour, and it ties these classes to a layer that duplicates the library. I want these classes written against kotlinx.serialization's own annotations, descriptors, encoders, decoders and exceptions. Wire behaviour must not change: the same element names, the same required fields and the same error when a field is missing.

SystemPromptBirthDataModel has a hand-written `$serializer`. It declares four required elements in this order: location, epochSeconds, moonDay, timeZoneSeconds. Decoding loops over element indices and sets one bit per field, and the constructor rejects any mask where `15 & mask` is not 15. All of this is built on `common.*` types. PluginSerializer, GeneratedDescriptor, ElementDecoder and ElementEncoder map one to one onto the library's GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, with renamed methods. The same holds for nextIndex, readLong, writeInt, end, UnknownIndexException, SerialErrors.throwMissingFields, SerialArrays.EMPTY, LongSerial and IntSerial. SystemPromptLatLon uses the same layer, and the GPT DTOs use it under names whose meaning is unclear.

The problem is not a wrong result. Readers have to keep a mental translation table, and any difference between the wrapper and the library is invisible. I will not keep the wrapper and only rename its members. The library already provides every piece: `@Serializable`, `decodeElementIndex`, `decodeSerializableElement`, `decodeLongElement`, `decodeIntElement`, `endStructure`, the `encode*Element` counterparts, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the Long, Int, Double, String and ArrayList serializers. The small Kotlin-runtime helpers are different. The null-parameter check and `areEqual` are not serialization concerns, so they go to `app.core.Intrinsics`, and StringBuilders goes to `app.core` as well.

Most of the change is mechanical. The one spot that needs care is the int writes. The current `writeInt` takes `(index, value, descriptor)`, while `encodeIntElement` takes `(descriptor, index, value)`, the same order as the long and serializable calls. If I copy the old argument order, it either won't compile or, where types line up, it will write to the wrong slot. I will check both `moonDay` at index 2 and `timeZoneSeconds` at index 3.

Several things must stay fixed. The descriptor name stays the fully qualified class name and the element count stays 4. The `addElement` order and its `false` optional flags fix the indices, and deserialize, serialize and childSerializers all depend on them. If an element repeats, the last value read still wins, because the previous value is passed into `decodeSerializableElement`. Index -1 still ends the loop, and any index outside 0 to 3 now throws UnknownFieldException. The missing-field path still passes the seen mask, 15 and the descriptor, and it keeps the trailing `throw null` in case the helper returns. The equality check on location keeps the same semantics through `Intrinsics.areEqual`.

Other classes need the same treatment, or the models will mix the two layers. SystemPromptLatLon is one, since it is a child serializer here and uses DoubleSerializer. GptCompletionRequestDto and GptCompletionResponseDto are others. There the list slot in the static `serializers` array becomes `ArrayListSerializer` of the message or choice serializer. The response's nullable "model" probably needs the library's nullable builtin. Whatever else imports the `common.*` serialization types also still needs a look, so the old layer can be retired once nothing depends on it.

Tests should pin the behaviour. A JSON round trip of SystemPromptBirthDataModel with a nested SystemPromptLatLon must preserve all four values, with timeZoneSeconds and moonDay landing in their own fields and not swapped. Decoding input that lacks moonDay must fail with the library's missing-field exception. That is the mask-11 case from the comment. Input that lacks latitude must fail the same way for the nested type. A GPT request must serialize its messages as a list. A response without "model" must decode with a null model, and one without "choices" must fail.